Tests that decode a picture in the background abort the whole JVM, because the native graphics first look up their JNI classes off the main thread. Separately, the screen dump lists text from zero-width labels that sit under a button, which are not really visible. Both make test output unreliable.

The Device constructor sets up external storage, starts a process and registers the media provider, but nothing touches the native bitmap code up front. The first bitmap operation probably happens on a worker thread when a picture is decoded in the background. There the JNI class lookup fails and takes the JVM down. I could move decoding onto the main thread in tests, but that changes app behaviour under test. It is simpler to warm the native graphics once in the constructor, before newProcess: create a 1×1 ARGB_8888 bitmap and copy a 4-byte buffer into it, so that pixel copying is also bound. A test should decode a picture off the main thread and survive.

In the view dump, a TextView counts as showing text whenever its text is non-empty. A label sized to zero width by the button it lies over is still reported after the button is hidden. So I also require v.getWidth() > 0. Views with an id still print without the text. SendJobsTest now uses find, rowWith and tapName from Device, so those helpers should match these visibility rules.